The group-deletion test in GroupJobsTest goes back to the group screen and sleeps a fixed second before checking that "客厅" is gone. On a slow run the old list may still be showing. On a fast run the new one may not have loaded yet. Either way the absence check can pass or fail by chance. The test should wait until the group list has really been fetched again and show that only the "添加组" cell remains.

Right now the test opens the group screen with menu(7, GroupControlActivity.class), calls app.settle(1), and then asserts that findText finds no "客厅" in the front window. An absence check after a blind sleep is weak. If the refresh is slow, the view may still be empty or half-built, and the assertion passes without proving that the cloud list dropped the group. The same fixed waits are being swapped for condition waits in the other job tests, so this test should follow the same pattern.

I'll keep the activity that menu returns. I'll assert that "添加组" is findable, which probably means the loading dialog is gone and the list is drawn. Then I'll get rv_group_control and waitFor its first view holder before checking that the adapter holds exactly one item. That positive count of 1 is the part that matters: it proves the list reloaded and now holds only the add cell. I keep the existing no-"客厅" check as a second assertion.